The parameter of fallbackExtraSlots in UtilDisplay is spelled extraSLots, with a stray capital L. The same typo appears in the matching helper in UtilLegacy. It reads like a mistake and is easy to mistype when editing. The name should be the conventional extraSlots, with behaviour unchanged.

UtilDisplay.fallbackExtraSlots takes a RealmInfo and an int named extraSLots. When that value is zero and getOverflowMultiplier() is above 1, it returns getMaxPlayers() times (multiplier − 1), truncated to an int. Otherwise it returns the argument as passed. UtilLegacy has a public method with the same name, the same misspelled parameter, and an equivalent fallback, written with an early return instead. The odd capitalisation serves no purpose, and it makes the name awkward to search for and to type.

I am renaming the parameter to extraSlots in both methods so they stay consistent, and touching nothing else. A parameter name is local to its method, so callers and signatures are unaffected. Java callers pass arguments by position, and the UtilDisplay method is deprecated and package-private. The truncation and the greater-than-1 threshold stay as they are. No new test is strictly needed. Any existing test of the fallback, such as a zero argument with multiplier 1.25 on 10 players giving 2, should still pass unchanged.